The function list panel can crash the viewer when a document's outline, read bookmarks, attachments, annotation panel or semantic elements finish loading after the fragment has already been detached from its activity, for example when the user closes or leaves the panel quickly. These late results should simply be ignored instead of crashing the app with a null pointer.

Right now each of the five callbacks in FunListFragment$FunListInter (onOutLineObtained, onReadBookmarkObtained, onAllDocFileAttachmentsObtained, onAnnotPanelObtained, onElmeNiaObtained) calls fragment.getActivity().runOnUiThread(...) with no check. These callbacks probably arrive from a background loader. If the fragment has been detached by the time the data is ready, getActivity() returns null and the call throws a NullPointerException. I'll add an early return in each callback when getActivity() is null. If there is no activity there is nothing to show, so dropping the result is the right behaviour.

I considered putting the check inside the Runnables or in one shared helper. The Runnables, though, are posted through the activity itself, so the null has to be caught before that point. A helper would save a few lines, but five small, identical guards keep each callback easy to read and leave the Runnable classes untouched. One race remains: the activity can still go away between the check and the moment the Runnable runs. The Runnables may touch fragment views, so they probably deserve a later look for isAdded-style checks. For tests, I'd call each callback on a fragment with no activity attached and assert that nothing throws and no Runnable is posted. An attached fragment should still post exactly as it does today.